Logging calls across the player and episode-list code pass a redundant empty `new Object[0]` as a trailing argument to `L.d` and `L.e`. It adds noise to every call, makes the lines harder to read, and allocates an empty array on each call for nothing. The logging calls should be cleaned up so that each one states only a tag and a message, with the same log levels, tags and message text as today. This is a readability and consistency cleanup with no behaviour change.

Today the adapter logs through the `L` helper with calls like `L.d("Adapter", "Clicked on the same position", new Object[0])`. The same call shape appears in `triggerEventAfterSubscription`, in the catch block of the play-video click handler, and where the thumbnail URL is logged before `downloadParams` is posted on the bus. Each call passes an explicit empty array. That looks like a varargs format-arguments parameter, and none of these messages use it. The messages are built by plain string concatenation, so the array only adds clutter and a small allocation.

My plan is to drop the trailing argument and keep the tag, the message string and the level (`d` versus `e`) exactly as they are. One alternative is to keep the array and write the messages as format strings. That would change the text whenever a message happens to contain a format character, and it gains nothing here. I assume `L.d` and `L.e` are varargs, which the empty array suggests, so the two-argument form should compile and act the same. That still needs a quick check in `L` itself. If `L` routes a message through a formatter even when no arguments are given, concatenated values such as the URL could hold `%` characters. That is a separate question, and the current calls probably already share it.

The same cleanup belongs in the other classes that use this call shape, such as the VLC presenter and scheduler adapter, so the codebase stays consistent. A test does not need to cover much. The project should build, and a captured log should show the same tags and messages at the same levels as before.